Several activity tests fake a logged-in shop owner the same way. Each one writes the "bus_user_info" JSON into SPUtils and saves username and password through CommUtils. Small helpers like pressBack and text are also copied between test classes. When the stored login shape changes, every copy has to be edited by hand. I want one shared way to set up a logged-in account, and shared test helpers.

Right now CenterFeedbackActivityTest's setUp writes the "bus_user_info" string itself, with user_id 1, firm_id "100" and is_storekeeper "1". It then calls CommUtils.saveUsernameAndPassword("13800000001", "123456"). SettingActivityTest, BusStatisticActivityTest, PasswordUpdateActivityTest, MainActivityTest and BusMainActivityTest repeat the same two steps. BusMainActivityTest's version also carries firm_name. The duplication means a change to what LoginHelper stores is easy to miss in one test. I'll put this in a Shop.loggedIn(userId, mobile, isStorekeeper) helper, with an overload that takes a firm name. Firm "100" and password "123456" stay fixed inside it, since every caller uses them.

Here I replace the setUp body with Shop.loggedIn(1, "13800000001", "1") and drop the imports of CustomApplication, CommUtils and SPUtils. The other classes move to shared helpers too: pressBack and text in WalletFlow, and the login form steps in SignIn. The existing assertions should still pass unchanged. That shows the helper writes exactly what the hand-written calls wrote before.